The city-case test helpers for filling in a case report and for listing unregistered cases are private to the case-jobs test class. A new test class for the rules that city jobs rest on (who may solve a case, paging, required fields) needs the same steps. It should be able to fill a report with every required field except the description, and to query the unregistered cases. Today the only options are copying those helpers or cramming unrelated rule tests into the case-jobs class. The helpers should be shared by every city test class, so the steps exist once and stay in step.

CityCasesTest has three private helpers. fillReport opens CityCaseReportActivity from the city main screen via city_case_check and marks the case as handled later with report_stay. It then picks grid, source, level, big and small category through pick, sets a time with onTimeSelected, and feeds back a location result carrying an address and a LatLng. It deliberately leaves out the description. pick clicks a field and calls onOptionsSelected. unregisteredCases starts CityCaseQueryActivity, waits for the first 10 rows, submits a filter with "UNREGISTED", and waits for the expected count. All three rely only on things CityTestBase already offers: start, openFromCityMain and, probably, shadowOf.

The new CityRulesTest needs fillReport to test that an empty description is refused before anything is sent. It needs unregisteredCases to show that the refusal left exactly one unregistered case. Both test classes extend CityTestBase, so the natural home for the helpers is the base class. A separate utility class would not fit, because fillReport depends on instance methods of the base. Duplicating the helpers would let the two copies drift apart.

I move the three helpers into CityTestBase unchanged and make them protected. pick stays static. The base class then needs imports for LatLng, R, Date, CityCaseQueryActivity and CityCaseReportActivity. CityCasesTest drops the LatLng and Date imports, which the helpers were the only users of in that class. I should check whether CityCasesTest still uses its other imports, such as ListView and the query and report activities, before removing anything more. The doc comment on fillReport stays, because callers depend on the description being left blank.

There is no behaviour to change, so the check is that CityCasesTest still passes after the move. CityRulesTest should then compile against the shared helpers. In its required-field case, submitting a filled report without a description should show "请输入案件描述", keep the activity open, and leave unregisteredCases(1) reporting a count of one.